The band-arrangement screen (GameScreen3) no longer fits the widget layer the other screens use. It still relies on a separate input-element type and an old event dialog. Its cards are wired through the wrong listener setter, and its helper listeners point at methods and a screen class that are not the ones this screen uses. The result is a screen whose roster cards, action buttons and give-up popup can't be trusted to work. Wanted: every button fires its action, hovering a roster card selects that member, clicking it assigns the member, the give-up prompt appears, and the overlays draw as before.

At present, GameScreen3 hooks every card up with setListener. That covers the ten action cards, autofill, remove-all and the five roster cards. The listeners it hands over, such as ParamClickListener, AutoFillClickListener and FirstActionListener, are ActionListeners that react to onAction. The hover and deactivate callbacks belong to ClickListener, which ParamToggleListener implements. Each roster card is given ParamClickListener and then ParamToggleListener through the same setter. So if the call resolves at all, the second one most likely replaces the first, and clicking a roster card never assigns anyone. The other screens, TourScreen and PerformanceScreen, are moving to setActionListener for their action callbacks. This screen should follow them, so that a card keeps an action listener and a click/hover listener side by side.

The listeners are off as well. ParamClickListener calls clickParam, ParamToggleListener calls toggleParamTouched, and the First, Third and Fourth action listeners take a RosterScreen and call onFirstAction and similar. The behaviour these should trigger already lives here as selectByIndex, assignAt, resetToDefault, selectNext and toggleAssign. I plan to point the listeners at GameScreen3 and those methods rather than add forwarding wrappers with the old names. Wrappers would leave two names for one operation. selectByIndex and assignAt are private, so I'm widening them to package-private final so the listener classes in the same package can reach them. TourScreen's applyMode gets the same treatment for the same reason.

The two loops over inputListeners currently cast each element to InputElement from com.game.core.widget. One loop calls enableDrawing and the other calls drawOverlay. I want that type gone from this screen. The loops will iterate as com.a.a.widget.Widget, still calling enableDrawing in the first and calling drawTree in the draw pass. The skip for rightPanel.errorBox and leftPanel.errorBox in the enable loop has to stay exactly as it is, so those boxes remain hidden until something shows them. I still need to check that everything added to inputListeners really is a com.a.a.widget.Widget. That means the roster cards, the other Card instances and the panels' error boxes. I also need to check that drawTree paints what drawOverlay used to, in the same order relative to scoreLabel, the gauges and the panels' drawTop.

openEventPopup currently shows an EventDialog from the core dialog package. It should show the give-up confirmation event through game.popupLayer.show instead, and that event class needs to be imported in its place. The old dialog import and the InputElement import then go away.

Some edges need care. ParamToggleListener calls selectByIndex with fromCard true on hover enter and false on onHoverChange. With false, selectByIndex first looks through rosterCards for a hovered card before it falls back to the panels' preview, so leaving one card while another is hovered keeps the left panel on the hovered member. Only five roster cards exist, so slot values passed to assignAt run from 0 to 4. assignAt goes on writing into game.budgetState using selectedIndex, and I'm not touching that. The remaining action-listener classes I haven't opened yet, such as the CardOne to CardFour listeners, Proceed, Cancel, AutoFill and RemoveAll, still need a check that their owner type and target methods match this screen.

A test should build the screen and fire onAction on roster card i, then check that assignAt(i) ran. It should fire hover enter and check selectByIndex(i, true), and fire a hover change and check the false path. It should trigger each of the action cards and check it reaches its intended method. Finally, it should confirm that after unpausing both error boxes stay undrawn while every other input widget is drawn.